The shared base for Robolectric screen tests can only launch the app with a workspace, providers and an active model, then click nodes by exact text. That is not enough to test the chat and terminal screens. Those tests need to type into fields such as the message or command input, and to click items whose labels are only partly known. They also need to store other settings before launch, such as a search engine. Coroutines started from composables should also resume on the main thread, as they do on a device, so the tests exercise real behaviour.

Right now `AppTest` builds its rule with a plain `createEmptyComposeRule()`. Its `launch` wipes stored settings, stores the workspace path, providers and an optional active model inside `runBlocking`, then starts `MainActivity` and waits for "AI对话". The interaction helpers include `waitFor`, which already takes a `substring` flag, `click`, which matches exact text only, and `tab`, which wraps `click`. No helper types into a field, and a test has no way to seed any other stored setting before launch.

The new chat and terminal tests show what is missing. They type into "输入消息" or "命令" and press send or run. One test clicks a history entry, and another needs `saveSearchEngine` applied before the activity starts. I could let each test write to the store itself before calling `launch`. But `launch` clears the settings first, so anything written earlier would probably be wiped. The cleaner approach is to give `launch` a trailing `setup: suspend DataStoreManager.() -> Unit` that runs last inside the same `runBlocking`, after the defaults. It defaults to an empty lambda so existing callers keep working. `click` gains the same `substring` flag that `waitFor` already has. A small `type(field, text)` wraps `performTextInput` on the node found by its text.

The bigger question is the dispatcher. With the default rule, coroutines from `LaunchedEffect` and `rememberCoroutineScope` probably run on the test's own effect context rather than the Android main looper. The screens here save history, show toasts and call the AI service from those scopes, so their continuations may not land where they would on a device. Passing `Dispatchers.Main` to `createEmptyComposeRule` keeps them on the main thread. That overload is marked experimental, so the class needs `@OptIn(ExperimentalTestApi::class)`, and I will add a short comment saying why.

For edge cases, `setup` must run after the provider and model saves so it can override them if a test wants to. Tests should pin down several things. A typed message reaches the stub and its reply appears. Pressing send with no model or empty input raises the expected toast. A search entry built from a seeded engine shows the encoded link. Terminal history survives `scenario.recreate()`, and clicking a history entry refills the input field.